On the code entry screen, the dialog outcomes from the OTP callback have nothing in the fragment to handle them. That covers accepting "can't sign in, try another way", and answering yes or no to recovering a found profile. So those choices do nothing. They should lead to the delivery-method choice, the main screen, or the start screen.

Right now LoginCodeFragment has helpers like isSeparateLoginCodeFragment and highlightErrorOnInputCodeView. It has nothing for the confirmations that OtpFragmentCallback raises, kinds 13 and 14. Kind 13 accepts "try another way". Kind 14 asks about the profile to recover after registrationEvent. Without fragment-level handlers, the callback has nowhere to send these answers. I'll add three small methods that route to things the fragment already has. Kind 13 reuses showSendCodeTypes with viewModel.phoneInput and viewModel.methods. Recovery "yes" posts Unit to viewModel.mainScreenEventData. "No" posts to startScreenEventData.

Having the fragment post to the view model's events keeps navigation in one place, instead of the fragment navigating directly. The yes and no mappings are inferred. "No" copies what resetState probably does when the user isn't signed in, so that still needs checking. The OtpFragmentCallback branches for 13 and 14 must call these methods. A test should check that each confirmation triggers the right event or opens the delivery-method list.